Several local variables and parameters in the DCR add/edit screen have names that mislead readers, and that slows down review of the save and validation paths. In the area validation, the area label read from the screen is called "message". The sets of visited area IDs and row area IDs are called "providerVisitSet" and "stationName". Elsewhere, a JSON object is called "jsonArray", a date string "lastDate", and a cancelled spinner selection "tempSelectedddRmp". Rename these so each name says what the value actually holds. Behaviour, messages and control flow must stay exactly as they are.

In validateAreaFields, the first step reads the trimmed text of tvAreaView into a variable named message. That value is not a message. It is the area label, and it gets passed as an argument into please_add, present_please_update, stp_not_present_please_add and visited_areas_missing. Calling it message makes each getString call read as if one message were being nested inside another. I will rename it areaLabel, so every toast and dialog call shows that the label is what fills the format slot.

Further down, the check for visited areas builds two sets. providerVisitSet holds getBlockId() from each RealmProviderVisitDetails for the updateId. stationName holds getFromId() and getToId() from every treeAreaMap entry, so it holds IDs, not names. The check that matters is whether the row IDs contain all the visited IDs. The old names hide this: one suggests provider visits, the other station names. visitedAreaIds and rowAreaIds make the containsAll test say what it checks. The existing comment already notes that an empty visit set always passes. With the new names, that statement is easier to check against the code.

The other renames follow the same idea. In the cancel callback, tempSelectedddRmp is unclear and has a typo. It is the partial selection kept when the picker is cancelled, so I will call it partialList. In setSpnValue, the list parameter selectedObject becomes selectedItems. In checkDCRProgressive, lastDate holds the result of getFirstMissingDCRDate, so firstMissingDate matches the method it comes from. In saveDCRLocal, the JSONObject parameter is named jsonArray, which is plainly wrong, so it becomes dcrJson. In saveDCROnServer, the String parameter jsonObj is really a serialized string, so it becomes dcrJsonStr, which keeps it distinct from the JSONObject built from it.

I considered doing more here, such as pulling the area validation into a separate helper or changing how format arguments are built. I am deliberately leaving that out. Mixing structural changes into a rename makes the review harder and risks changing behaviour. Every rename is local: a method-local variable, a private method's parameter, or an anonymous-class callback parameter. Callers of setSpnValue, saveDCRLocal and saveDCROnServer pass arguments by position, so none of them need to change. OnCancelButton is an override. Renaming its parameter does not affect the interface it implements, which keeps its own parameter name.

The edge cases to guard are shadowing and missed occurrences. Inside the OnCancelButton body, both the null/empty check and the later setSpnValue and setTag calls must use the new name. Neither areaLabel nor partialList should collide with a field. I should search the class for existing fields with those names before settling on them. In saveDCROnServer, the local jsonObject is still built from the parameter, and localId is still added when updateId contains "-", so that branch stays as it is.

No test should notice any difference, and that is what to pin down. The validation should still return false with the same toast when a From or To is missing or inactive on a new DCR. The STP dialog should still name "label: from - to". An edit that drops a visited area should still show visited_areas_missing with the label. An empty visit set should still pass. A cancelled spinner with an empty list should still reset the text to the prompt. Running the existing tests, plus a compile check, should be enough.